Callbacks across the app are typed as the project-specific Dialog2 interface, even though they are just no-argument actions. EmailSettingsField and its neighbours should accept standard Kotlin Function0 lambdas so that callers can pass ordinary lambdas without adapting them to a special type.

Right now EmailSettingsField keeps onAction and onChange as Dialog2 fields, and its constructor takes them in that type. Other classes do the same for their zero-argument callbacks: ComposeLambda6, ForwardingRegistry.register, LabeledSequence, WorkScheduler2.schedule, MembersContent, and the recomposition lambdas. Wherever these callbacks are used, they are only invoked with no arguments. SwitchClickListener2 casts to Dialog2 and then calls invoke(). So Function0 describes them exactly, and a Kotlin caller's lambda compiles straight to it.

The constructor's parameter order stays as it is (enabled, text, onChange, row, showInfo, onAction), so I only change the types and add the Function0 import. Every call site and cast that still expects Dialog2 has to move to Function0 in the same change, or the types won't match. That includes the cast in SwitchClickListener2 and the overrides of SaveableRegistry. Whether Dialog2 still has any users after that needs a look. A test should build EmailSettingsField from a plain Function0 and check that invoking onChange and onAction runs the given lambdas.